The curvular drawable color type used by PlanningImageLayout's white ring background, and by the other layouts that build card and drawable backgrounds from cached color resources, has been superseded by a successor type. These layouts should use the new type so they keep compiling against the library. The rendered appearance must stay exactly as it is.

PlanningImageLayout builds a frame whose background is a filled oval. The oval's color comes from AndroidResource.cachedColor(R.color.qu_grey_white_1000) and is held in a local typed as the drawable-package ColorValue. The oval covers the whole frame, so the visible ring is as wide as the border. I want that value typed as ColorValue2, and I want the import to match, presumably because cachedColor now hands back that type. I am changing only the declared type and its import. The resource, the sizing through SumFloatSpec and ScaledFloatSpec, and the drawable construction all stay as they are.

The same swap goes into CardViewLayout, DirectionsStopCardLayout, BookingCardLayout3, PlanningCardLayout, PhotoGalleryItemLayout, OfferingCardLayout, DirectionsItemLayout and probably other layouts. DirectionsItemLayout also imports a separate value.ColorValue, so I add the ColorValue2 import next to it rather than replacing it. I should still check whether anything in that file keeps using the value-package type. In this file, backgroundDrawable and the shape spec need to accept ColorValue2, which still needs a look. A rendering check should pin down that the ring color and width are unchanged.